Tapping a show in the Schedule tab does nothing. The list fills with the programme, but a row tap never reaches the screen's per-item handling, so users can't open a show's details. Tapping a row should act on the show under the finger. Separately, the debug log records a restart of this screen as "onStop", which makes lifecycle traces misleading.

ScheduleActivity is a plain Activity that finds the ListView scheduleList itself, yet it has an onListItemClick(View, int, long) method shaped like ListActivity's callback. Nothing calls it because the ListView has no item-click listener. Also, populateScheduleList hands the fetched list straight to a new ScheduleAdapter without storing it in the schedule field, so any per-position lookup in onListItemClick would probably find nothing or a stale value. That method's body still needs a look to confirm it reads schedule. I could turn the screen into a ListActivity, but that means changing the layout ids and the base class it shares with the other tabs. Instead I'll attach an AdapterView.OnItemClickListener in onCreate that forwards the view, position and id to onListItemClick. I'll also set schedule = list in populateScheduleList.

Edge cases: before the fetch finishes there are no rows, so no clicks arrive. If the fetch fails, the async task passes an empty list, so schedule is empty rather than null. Each reload replaces both the adapter and schedule, which keeps positions in line. While here, the onRestart trace should say "onRestart". A test should check that tapping row n calls onListItemClick with pos n, that schedule is the list last passed in, and that the restart trace reads onRestart.